The developer-mode screen can't show its entries properly. Each entry has only a title resource and an action. It can't be greyed out when no device is connected, can't show a value such as a checkbox state, slider position or progress text, and can't say how it is tapped. Entries should carry all of this so rows render and behave correctly.

Right now DebugAction is final and holds an int title, a typed DebugActionListener, the selectedDevice observable and a status. A row can show a label and run the action, and that is all. Many entries depend on live state: they should be enabled only while a device is connected, and they show values like a stored flag, the seal test volume or update progress. Some render as a checkbox, some as a seekbar, some as a redirect arrow. I'll replace the title with a String label and add two Function0 providers, enabled and value, that are evaluated at bind time. That way the row reflects current state without rebuilding the list. I'll also add a ClickAction.

I'm dropping final so a subclass such as DebugTestCase3 can be built by the factory. I'm widening listener to Object because some entries have no DebugActionListener. This means the adapter has to check instanceof before handling a tap. It also has to treat Unit or null from value as "nothing shown". Every constructor call site has to change. Tests should cover a disabled row ignoring taps and a CHECK row reflecting its stored flag.